The serializers in our bean classes, NewVersion among them, call into kotlinx.serialization and the Kotlin runtime through one- or two-letter names such as StringSerializer.a, descriptor.l, decoder.c, c.u, c.k, Intrinsics.f and Intrinsics.a, plus helpers like z_2.v and hc.a_2.h whose purpose is unclear. Nobody can review or safely change these classes without guessing what each call does. They should use the library's real public names throughout, with exactly the same JSON keys, field order, required-field rules and equality behaviour as today, so the wire format stays the same.

NewVersion has a hand-written $serializer for nine fields: title, desc, showPic, versionName, versionCode, channelCode, isMustUpgrade, apkUrl and apkMd5, all registered as required. It builds the descriptor in index order, decodes in a loop that sets one bit per index in a mask, and calls the synthetic constructor. That constructor checks the mask against 511 and hands off to z_2.v before a trailing throw null. Serialization writes all nine values in index order. The logic is fine. The trouble is that every library call uses a short name: l on the descriptor, c on the decoder and encoder, y, x, u, l and r on the composite decoder, t, k and s on the composite encoder, b to close, and f and a on Intrinsics. None of these says what it does.

The fix is to spell each call with its documented kotlinx.serialization or kotlin.jvm.internal name. The mapping follows from how each call is used. StringSerializer.a, IntSerializer.a and BooleanSerializer.a are the INSTANCE singletons. l(name, false) is addElement. decoder.c and encoder.c are beginStructure, and b is endStructure. y is decodeSequentially and x is decodeElementIndex. u, l and r are decodeStringElement, decodeIntElement and decodeBooleanElement, and t and s are the matching string and boolean encoders. Intrinsics.f is checkNotNullParameter and Intrinsics.a is areEqual. hc.a_2.h is the empty serializer array from PluginHelperInterfacesKt, and z_2.v is PluginExceptionsKt.throwMissingFieldException, so the import at the top changes to match. I could wrap the short names in local helpers with readable names. That would still leave a private layer between us and the library, though, while calling the public API directly makes these classes read like ordinary plugin output.

One call needs care. The int encoder currently takes its arguments as k(4, value, descriptor), with the index first and the descriptor last. The real encodeIntElement takes descriptor, index, value. If I only rename it, it will compile against the wrong signature or fail to compile, so I reorder the arguments to descriptor2, 4, versionCode.

Everything that defines the wire format has to stay as it is: the nine key strings and their false optional flags, the index-to-field mapping in both directions, the 511 mask and the bits set per case, UnknownFieldException for any index above 8, the constructor argument order with apkMd5 last, and the throw null after the missing-field call. The equals method keeps the same comparison chain; only the null-safe helper gets its real name. The existing comments about key renames and ordering still hold.

The same pattern runs through the other bean classes. User has eleven elements, with userId required and the rest optional, and also uses LongSerializer. Order and UploadedFile have a single string field each. UploadedFile also attaches a JsonNames annotation for alternative keys. There, the short m call becomes pushAnnotation, and the annotation instance needs an explicit anonymous implementation, because the Impl helper it uses now belongs to the same unclear layer. Other classes in the package probably follow the same shape and still need a look. The build should end up with no remaining references to ah.z_2 or hc.a_2.

For tests, I want a round trip of a fully populated NewVersion through Json that produces the keys showPic, channelCode and isMustUpgrade and reads back an equal object. Decoding JSON with any one key missing should throw the missing-field exception, not return a partly filled instance. Decoding an unknown key under a strict Json should fail. A duplicate key should keep the last value. I also want a check that versionCode survives as an int, since the argument reorder is the one place where the behaviour could actually change.